When a carousel row in a RecyclerView is recycled, a background color set for an earlier item stays on the view. Rows that specify no color should show their default background again, not whatever the previous item left behind.

Right now CarouselItem's bind only calls setBackgroundColor on viewHolder.root when color is not -1. When color is -1 it leaves the root alone. Views get recycled, so a root that once bound a colored item keeps that color for every later item that asks for the default. The fix has to put the original background back, not just skip the change. There is no fixed drawable to restore to, because the default comes from the layout.

So the first time I see a root, I capture its background's constantState and store it as a view tag. I reuse R.id.recycler_view as the tag key. I wrap the state in an array so that a null background still leaves a non-null tag and the capture runs only once. When color is -1, I set the background to a fresh newDrawable from that state, or to null if there was none. I use newDrawable instead of sharing the original instance so its state isn't mutated. A test should bind a colored item, then a -1 item, to the same holder and check that the original background comes back.